When a user edits a placed widget's settings, for example picking another background for an XPanel Astronaut widget, the home-screen widget keeps showing the old picture. The new config should be saved for that record so the widget redraws with the chosen settings.

Today `updateInTransaction(id, value)` ignores `value`. It only re-stamps every `WidgetInfo` whose `recordId` matches with the current time, which triggers observers to redraw. When they redraw, they probably read the record's config from the widget-record store, and that still holds the old config, so the picture never changes. The fix is to persist `value` first. I look up the record through `AppWidgetDatabase.instance.widgetRecordDao.queryByRecordId(id)` and insert a copy with `config = value`, probably replacing the old row. Then I keep the existing re-stamp. Writing before stamping matters, so that the redraw sees the new config. If no record exists for the id, I skip the save and still re-stamp. I still need to check that the insert really replaces the row and does not add a duplicate.

For testing, the detail-page test for XPanel_Astronaut types should render the widget once, then re-render with a config whose `backgroundColor` differs, and assert that the bitmaps differ. That needs native graphics mode, because the pixels are compared.